The number-formatting and conversion helpers in the tuner's utility classes have confusing, overlapping names. Cents, Hz and cents-per-harmonic values are all appended through a routine whose name says "gain". Several near-duplicate formatters exist side by side, and a lone variant returns the built string under yet another name. Conversions between cents, ratios and frequencies do not say which direction they go. The goal is one clearly named helper per operation, used the same way on every page and in the protocol export, so the code is easier to read and extend. Every label and report must look exactly as it does now.

Right now the protocol page builds its labels with a mix of helpers. One overlay label goes through `StringUtil.appendAndBuild`, while the measurement, detune and stretch lines use `StringUtil.appendGainToString` with a suffix such as "c, " or " + ". Single values go through `MathUtil.formatCents`, even when the value is cents per harmonic or, as with `data.peakFrequency` in the "Avg.:" label, something only displayed as cents. `refresh()` calls `MathUtil.toFrequency(spare6, referencePitch)`. Elsewhere the same operations appear as `appendGain`, `formatFixed`, `toCents` and `minIndex`, while `MathUtil.formatNumber` is already used for the bin frequencies in the protocol export. Several spellings exist for one job.

The cause is naming, not behaviour. "Gain" has nothing to do with reference pitch in Hz or stretch in cents. `formatCents` and `formatFixed` probably do the same thing as `formatNumber`. `appendAndBuild` and `appendGainToString` both append a formatted value plus a suffix and hand back the text. A bare `toCents` or `toFrequency` does not say whether its input is a ratio or a cent offset. I want one formatter, `formatNumber`. Appending comes in two forms: one that only appends (`appendFormatted`) and one that also returns the result (`appendFormattedToString`). The conversions get directional names, `ratioToCents` and `centsToFrequency`, and `minIndex` becomes `indexOfMin`.

I could keep the old names as deprecated wrappers around the new ones. That leaves two vocabularies in the codebase indefinitely, and the call sites are few and all within this project. So I'll update them directly in this page, `ProtocolMenuListener2`, `ScaleEditorPanel`, `MainActivity` and whatever else still uses the old names, then drop the duplicates. Argument order stays the same everywhere: value, scale or decimals argument, builder, suffix. That makes each edit a pure rename.

The risks are subtle differences between the helpers I am merging. Before deleting `formatCents` and `formatFixed`, I need to confirm they format exactly like `formatNumber`. That covers rounding, sign handling and whether a second argument of 1.0 means the same thing. `ScaleEditorPanel` passes `decimalPlaces`, and its `Double.valueOf(formatted)` check depends on the result parsing back as a number. `appendAndBuild`'s result is assigned straight to `label`. `appendFormattedToString`'s result is also passed to `setText` and to `StringUtil.newBuilderWith`. Its return type has to fit all three, so I need to check what the old helpers returned. The protocol page also calls `appendFormattedToString` only for its side effect on the builder and then keeps appending. That only works if it really mutates the builder passed in.

Beyond the files I'm already touching, anything else that calls the old names has to move too, or the build breaks once they are gone. A project-wide search for each old identifier covers that. The conversions should remain the exact inverses they are today. `MainActivity`'s semitone rounding and the scale editor's deviation-to-cents lists depend on `ratioToCents` giving 1200 per octave.

Tests should pin down output, not names. A ratio of 2 should convert to 1200 cents. Zero cents at a given reference pitch should return that pitch. `indexOfMin` should return the position of the smallest element. Sample labels should come out character-for-character identical for negative, zero and fractional values, with suffixes such as "c/h" or " cent/octave". I also want one case where `formatNumber` with a decimals argument of 2.0 matches the earlier export format.